The study-lesson test builds its own lesson list by reading the mock server's "lessons" rows, rewriting each learnUrl against the server base URL, and grouping rows by learnModule before opening the StudyLesson route. That copies the home data's shape by hand, so it can drift from what the app really receives and hands on. What's wanted is a test that logs in, lets the home tab load its data, and opens StudyLesson with exactly the lessons the app's own home data carries. That way the test covers the real path and not a rebuilt copy of it.

Right now lessonsAndPicture submits the login form through AppDriver and then assembles the learnList argument itself. It locks server.store(), deep-copies each lesson row, makes learnUrl absolute with server.baseUrl(), and buckets rows into a TreeMap keyed by learnModule. It then passes the groups' toString as the "learnList" extra to /agent/StudyLesson. The problem is that the test decides what the home data looks like instead of observing it. If the server's home endpoint, the AgentHomeBean mapping, or the URL handling differs from this hand-built version, the test still passes and hides the difference.

So I want to drive the app the way a user does. I reach the main shell for the account through AppDriver, take tab 0 (the home fragment), wait until it has received its home data, and serialize that data's learn item list with Gson for the route. The home dashboard's 学习 button only toasts "未开放", so I can't click through to StudyLesson. Opening the route directly with the home data's lessons is as close as I can get. I also considered re-fetching the home endpoint myself, but that is another reimplementation. Reading the fragment's homeBean field by reflection is ugly but keeps the test honest. The helper returns null until the field is set, which is what waitFor polls on. Reflection failures become an AssertionError so a renamed field fails loudly rather than hanging. Calling getDeclaredField on home.getClass() assumes the field is declared on the concrete fragment class, and that needs a check.

This depends on AppDriver.mainShell, AppDriver.tab and AppDriver.waitFor existing with those shapes. They probably live in the other changed files, so I need to confirm them. The imports shrink accordingly: Gson, Fragment, Field and AgentHomeBean come in, and the JsonArray/JsonObject/Map/TreeMap ones go. The rest of the test, which opens the next activity and measures the RecyclerView, stays as it is. It should still pin down that the lessons and the picture render from what the home data delivered.